The charge-station list Talos component still calls the navigation framework through short, unexplained accessors: single-letter methods on the screen, route-guide, planner and UI-context helpers, a bare route-state field, an unclear log flag and tag. The neighbouring UGC components now use the framework's descriptive API, so this component is the odd one out. It is hard to read and probably no longer builds against the current surface. It should call the same descriptive API while behaving exactly as before: same list sizes and margins, same via-point caps, same planner entry and route-source values.

Today the component sizes its list with ScreenUtil2.e() for anchor 2, minus RouteGuideUtil.p() when RouteGuideManager.g0().u().h() holds. Every other anchor gets ScreenUtil2.d() / 2. The left margin for anchor 2 adds RouteGuideUtil.a(false, l().G()) to the panel offset. Adding a via node caps on RouteGuideUtil.i() or BNSettingManager.getViaPointCount(), then sets BNRoutePlaner h(1) and RouteGuideState.E = 1. Changing the destination sets h(0) and E = 14. The route-plan func is fetched with RouteGuideManager.g0().k() and c(...), and the Talos container is created with l().e() and l(). None of these names say what they return. The KDoc and inline comments repeat the opaque names, so the code explains itself only to someone who already knows it.

The other Talos components have moved to the descriptive framework API. The UGC report panel now implements RGTalosView and drives TalosServiceHub start and pause. The UGC group calls handleApi with setParamA and setParamB. I want this file on the same names: NavDisplayUtils.getLandscapeHeight(), getScreenHeight(), getLeftOffset(false, getUiContext().isIntelligentCar()), getMaxViaNodeCount(), setCalcRouteEntry, calcRouteSource, getInstance().getLogicFrame(), getFunc, and getUiContext().getActivity(). I am only renaming, not restructuring. Every condition, comparison and value stays put: the >= caps, entry and source 1/1 for adding a via node and 0/14 for changing the destination, and the order where planner state is touched only after all checks pass.

Two spots need more than a rename. RGRoutePlanFunc is generic, so the cast becomes RGRoutePlanFunc<*>?, in both the add-via and change-destination paths. addViaNodeWithBundle probably takes a non-null name, so I pass name ?: "". A missing name then still requests the route instead of failing. That empty string is a small behaviour choice I should confirm against what the planner does with a blank name.

The OPEN_SDK branch guards its log with LogModule.h0 and passes an unexplained g as the tag. I will guard with LogModule.OPEN_SDK.isLoggable(), which matches the module actually written to. I will use this file's own TAG, like the PRO_NAV logs beside it. The message text stays the same.

I am leaving some calls alone: RouteGuideManager.g0().u().h() in computeListSize, RouteGuideUtil.p(), NavSdkUtils.e() and LogModule.PRO_NAV.d(). They either have no descriptive counterpart I am ready to trust or are outside this pass. It is worth checking later whether they should be renamed too, and whether g0() and getInstance() return the same manager, since both now sit in one file. The comments and KDoc get reworded to the new terms so they stop pointing at names that no longer appear.

A test should pin the observable behaviour that the rename must preserve. For anchor 2, the list height is the landscape height, reduced by RouteGuideUtil.p() only when the condition holds. Other anchors get half the screen height, so 1920 gives 960. The left margin for anchor 2 is the panel offset plus the left offset. A via list already at the cap is rejected and leaves the planner entry and calcRouteSource untouched. An accepted node sets entry 1 and source 1, and changing the destination sets entry 0 and source 14. With no logic frame, the node is still added to NearbySearchModel and the dynamic-layer state is still exited. A null name reaches addViaNodeWithBundle as an empty string.